The fragment code is full of explicit casts on findViewById results, like (RecyclerView), (Button), (TextView) and (FloatingActionButton). These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise, hide real logic such as the colour-strip condition, and trigger redundant-cast lint warnings. The casts should be dropped in the wallpaper fragment and in its sibling fragments, with no change in behaviour.

In onCreateView, every view lookup is wrapped in a cast that repeats the declared type of the target. That covers colorsLayout, colorRecycler, colorsButton, the local pb_wall, emptyText, fab and wallRecycler. The cast has no effect. findViewById returns a generic type, so the compiler already infers RelativeLayout, RecyclerView, Button and so on from the field or local declaration. The result is redundant-cast lint warnings and lines that are wider than they need to be.

I am only stripping the casts. I am not using view binding or a helper method, because those would change how views are wired, and the goal is a pure cleanup. Behaviour stays the same. The colour-strip block still runs only when AppConfig.isColorsEnabled is true and AppConfig.colors.size() is greater than 0, and colorRecycler, colorsButton and colorAdapter stay null when it does not run. One thing to watch is a target declared with a broader type, such as a plain View. Inference still compiles there, but any call that relied on the cast would fail to build. The fields here appear to be declared with the matching concrete types, so this is probably fine, and the compiler will catch any mismatch.

The same cleanup belongs in HomeFragment, WallpaperListFragment and FavouriteFragment. Those files use the same pattern in their pager adapter, tab views and layout lookups. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus the existing fragment smoke checks with colours on and off, should confirm nothing changed.